The bottom navigation bar registers a destination-changed listener on the NavController every time the bar enters composition, and it never unregisters it. When the bar leaves and comes back, stale listeners pile up and keep updating state that no longer belongs to anything on screen. The listener should live exactly as long as the bar does.

Right now BottomNavBar starts a LaunchedEffect keyed on null and calls navController.addOnDestinationChangedListener with a lambda. The listener works out nowRoute from dest.route and sets showSheet through Util.needShowSheet. The constant key stops recompositions from registering it twice. But the effect has no cleanup, and the NavController probably outlives the bar. So each time the bar leaves composition, its listener stays attached and keeps capturing the old state holders, and the next entry adds another one. LaunchedEffect as written doesn't help here, because registering a callback doesn't suspend, and there is nothing in the coroutine to remove the listener when it is cancelled.

The fix is to switch to DisposableEffect with the same null key. I'll keep the listener as a named NavController.OnDestinationChangedListener so the same instance can go to removeOnDestinationChangedListener in onDispose. The body stays the same, including the dest.route null guard before calling needShowSheet. A test should take the bar out of composition, then navigate, and check that the old listener no longer fires. It should also bring the bar back and check that a single navigation triggers the listener exactly once.